After logging in, the background cache sync does not reliably download the slideshow demand pictures. The expected result is that the first of them, demand_1.png under picSlideshow in the image directory, ends up on disk and not empty. Without it the slideshow has nothing to show. This needs a regression test so it stays fixed.

The login tests in LoginTest already cover wrong passwords and empty fields. Nothing checks what happens after a good login, when the started services fill the local image cache. The slideshow reads its demand pictures from AppPaths.imageDir under picSlideshow. If the sync skips them, the screen stays blank and no test notices. So I want a test that logs in as zhangsan with the correct password, runs the started services through TestHelper.runStartedServices with 4000, and checks that demand_1.png exists and has content.

The download is asynchronous, so one assertion right after the services run would be flaky. I wait with TestHelper.waitFor for up to 10000, polling until the file length is above zero, and then assert the same condition. Checking length rather than existence also catches a file that was created but never filled. This is a test-only addition and the other tests stay as they are. If the sync code really leaves these pictures out, that code probably needs a look too, in another file.